In PensionerDataActivity, the navigation code names its Intent locals `view`. That reads like an Android View and is confusing, especially in the dialog button's onClick, which already receives a View parameter `v`. The variables should get clear names, and navigation behavior must stay exactly the same.

Two places in PensionerDataActivity build an Intent and store it in a local called `view`. The first is onBackPressed, which goes to surveyListActivity. The second is a dialog's onClick, which goes to HomePensionActivity. Each then calls startActivity, applies the slide_in_left/slide_out_right transition and calls finish(). Calling an Intent `view` misleads readers in an Android class. It is worse inside onClick(View v), where the same scope then has both a real View and an Intent named like one. I'll rename both locals to `intent`.

This is purely a local rename. The target classes, the builder.dismiss() call, the transition and finish() all stay as they are. Because the rename doesn't affect behavior, no new test is required. A quick manual check should confirm that back press still opens the survey list and the dialog button still opens the home screen, both with the same slide animation. If other methods use the same pattern, they probably deserve the same cleanup later, but I'm leaving that for a separate look.